The room-mic binding class, which holds four guidelines and ten mic seats, is hard to read and maintain. It implements an interface with an unclear name, finds views through an equally unclear static helper, and refers to resources as R$id and R$layout rather than through the usual R class. The sibling binding classes in this package are moving to the standard view-binding lookup and plain R references, and this class should match them. Its behaviour must not change: the same fourteen views are required, in the same order, and a missing id is still reported.

Today MajlisIncludeRoomMicBinding implements o000_2 and holds a ConstraintLayout root. Its inflate method inflates R$layout.majlis_include_room_mic detached and adds the root to the parent only when attachToParent is true. The bind step then runs a labelled missingId block. For each view it first stores the id, then calls o000O000_2.OooO00o(id, rootView), casts the result, and breaks out on null. The order is guideline_20, 40, 60 and 80, then view_mic_1, view_mic_10, and view_mic_2 through view_mic_9. So a break always leaves id set to the first view that was not found.

The problem is readability and consistency. The interface and helper names say nothing about what they do. The R$id and R$layout forms differ from the R.id and R.layout style that some sibling bindings already use, such as the room message and send-gift quantity rows. Those siblings are also switching their lookups to ViewBindings.findChildViewById and their interface to ViewBinding. I want this file to read the same way, so the whole package follows one pattern.

I am keeping the missingId structure exactly as it is and changing only the names it depends on. The interface becomes ViewBinding, imported from the unnamed package that the sibling files use. That package name is unclear, and I still need to check that the interface there declares the getRoot contract this class fulfils. Each lookup becomes ViewBindings.findChildViewById(rootView, id). Every resource reference goes through a single import of com.common.support.majlis.ui.R, which replaces the two separate R$id and R$layout imports.

I could call rootView.findViewById directly, or keep the old helper under a clearer name. Neither would match the siblings. The library helper also states its intent (look among the root's children) better than a raw findViewById. One thing needs care: the argument order flips. The old helper took the id first and the root second, and findChildViewById takes the root first. Fourteen call sites make a slip easy, though Java would catch it because the parameter types differ. It is also worth confirming that the old helper did not match the root view itself. If it did, the new lookup would behave differently for a root that carries one of these ids. For this layout that is probably moot, because the root is a ConstraintLayout that holds the guidelines and seats.

The casts stay the same: Guideline for the four guidelines and MicView for the seats. The comments about string ordering and about fields being named from ids still hold, because neither the order nor the field names change. The inflate path keeps its behaviour too. A null parent with attachToParent set to true still throws, since only the flag is checked.

A test should inflate majlis_include_room_mic and check that all four guideline fields and all ten seat fields come back non-null and point to the views carrying the matching ids. In particular, viewMic10 must map to view_mic_10 and not to whatever comes tenth numerically. A second test should bind against a layout that lacks one seat, for example view_mic_2. It should assert that binding fails and reports view_mic_2, not an id that comes later in the order. That confirms the id-before-check ordering survived the change.